The button sample file in the design system has samples for the Nova button family but no Compose previews. Nobody can look at these buttons in the IDE's preview pane without running the app. I want previews for the default, outlined, tonal and text variants, for a button with a leading icon, and for an extra-small button with an icon. The last one checks that the icon and label still fit at the smallest size. Each preview should render under the real Nova theme for the current brand, so colours, spacing and typography match what ships.

Right now this file only defines sample lambdas, such as extraSmallCustomContentButtonSample. That one sizes an icon, adds a Gap from NovaButtonDefaults.iconSpacingFor(containerHeight), and shows a "Like" label. None of these samples carries a @Preview. Some sibling sample files already get preview functions in this same effort. The floating-button samples wrap their previews in NovaTheme(LocalNovaBrand.current), and the attachment row samples do the same. The button file should follow that pattern so the whole samples set can be browsed consistently.

The main choice is theming. A bare @Preview of NovaButton would resolve styling through whatever defaults the composition locals hold, which would not look like the app. So each preview calls NovaTheme with LocalNovaBrand.current as the first positional argument and the button as content. I'm reading the brand from the local rather than hardcoding a brand. The floating-button and attachment-row previews take the brand the same way, and it avoids picking a brand this file has no reason to prefer. I'll leave a short KDoc on the first preview explaining why the theme wrapper is there.

Next, which previews to write. I'll keep the four variant previews structurally identical: NovaButton, NovaOutlinedButton, NovaTonalButton and NovaTextButton. Each has an empty onClick, Modifier, and a Text label naming the variant. With the same structure, any visual difference comes from the variant alone, and the labels tell the previews apart in the tooling pane. The icon preview puts a material3 Icon with Icons.Filled.Check before the label. It gives the icon a non-null contentDescription so preview accessibility checks don't flag it.

For the extra-small case I'll reuse the existing size helpers on NovaButtonDefaults instead of inventing numbers. The height modifier takes ExtraSmallContainerHeight, shapes comes from shapesFor(ExtraSmallContainerHeight), and contentPadding from contentPaddingFor(ExtraSmallContainerHeight). That keeps the preview honest about what Xs actually means. If those defaults change, the preview follows. Unlike the existing extra-small sample, I'm not adding an explicit Gap or icon size here. The aim is to see whether the default content fits, so the result may differ visually from that sample. That's acceptable.

The file needs new imports: height, Icons and Icons.Filled.Check, material3 Icon, Preview, and LocalNovaBrand. Kotlin resolves import order fine, so appending them after the existing block is harmless, though a formatter may reorder them later. The functions are private so they don't widen the module's API. I should still check that the artifact this file belongs to pulls in material-icons and ui-tooling-preview; the floating-button file uses the same imports, so probably yes. I also need to confirm that NovaButton accepts shapes and contentPadding under those names, since the call uses named arguments.

No behavioural test is really needed, since these are previews. The useful check is that every preview compiles and renders without throwing under the current brand. If the project runs screenshot tests over @Preview functions, it will pick these up. Their baselines should pin down the variant styling and confirm the Xs icon-plus-label layout doesn't clip.